In RobinGraph and CircleStatView, the helper named isAnimationDone() actually returns true while the animation is still running. The name says the opposite of what it does, so callers read as inverted logic and invite mistakes. The name should state what the method returns.

Today RobinGraph's private isAnimationDone() walks animation_times and returns true if any entry is still animating, and its own Javadoc says "true if the animation is still running". Both call sites assign the result to invalidate and call this.invalidate() when it is true, so the behaviour is right and only the name is wrong. The comment on ANIMATION_DONE_NUMBER also refers to the method by the misleading name. CircleStatView has a same-named helper with the same meaning: it returns true while animationTime is below its ANIMATION_DONE_NUMBER.

I'd rather rename the method to isAnimating() than negate its return value. Negating would mean flipping every caller's condition and the Javadoc, with a real chance of inverting the redraw logic. A rename changes no behaviour. It means updating both RobinGraph call sites, the ANIMATION_DONE_NUMBER comment, and the CircleStatView method and its caller. The methods are private, so nothing outside these classes should break. A test would check that redraws are still requested until every entry reaches ANIMATION_DONE_NUMBER and stop after that.